The gesture listener for the horizontal list view is hard to read and review. Its parameters and locals carry meaningless names such as motionevent, motionevent1, f, f1, ai, i, j, k and l. Several methods also copy a field into a throwaway local just to call it once. As a result, anyone checking how taps, long presses, flings and scrolls map to item positions must decode each line first.

The code should read clearly, with descriptive names that match the framework's own conventions. Behaviour must stay exactly the same: the same positions, ids, listener calls and scroll arithmetic.

Today the listener forwards onDown and onFling straight to the HorizontalListView. It adds the scroll distance to nextX inside a block synchronized on the list view, then requests layout. For long press and confirmed single tap, it walks the children and uses isInsideView to find the one under the raw screen coordinates. It then calls the relevant listener with a position of 1 + index + leftViewIndex and an id from adapter.getItemId with the same value. None of this is wrong in a way I intend to touch. The problem is purely legibility: names like f, f1, ai, k and l say nothing, and redundant locals hide the fact that each call just reads a field of listView.

I will rename rather than restructure. Parameters take the names the GestureDetector callbacks conventionally use: e for single events, e1 and e2 for the pair, velocityX and velocityY for flings, distanceX and distanceY for scrolls. In isInsideView the array becomes location and the coordinates become left, right, top and bottom, so the argument order of rect.set reads naturally. In the click paths the computed values become position and id. I will also drop the locals that only alias listView or its listener fields, and call listView.onItemClickListener, onItemSelectedListener and onItemLongClickListener directly. I am deliberately not extracting a shared helper for the duplicated position/id computation, nor collapsing isInsideView's if/return into a single return. Either would be reasonable, but each changes shape as well as names, and I want this change to be trivially checkable as behaviour-preserving.

Some details need care. Renaming the constructor parameter to listView shadows the field, so the assignment must become this.listView = listView, or the final field would be left unassigned and the class would not compile. The tap method's click and selection blocks both declare position and id. They are sibling if blocks with separate scopes, so Java accepts that. The listener fields are still read after the null check, exactly as before, so dispatch timing is unchanged. Arithmetic must stay byte-for-byte equivalent: the (int) cast on distanceX before adding to nextX, and both getItemId argument spellings (j + (1 + leftViewIndex) in one place, 1 + (i + leftViewIndex) in the other), which evaluate identically. The javadoc on onScroll refers to f by name, so it needs rewording to say distanceX.

The same constructor-parameter cleanup applies to HorizontalListViewObserver and HorizontalListViewLayoutRunnable. Both take a horizontallistview argument and assign it to a listView field. I will give them the same listView parameter and this.listView assignment so the three helper classes stay consistent. I should also check whether anything else in the project names these parameters, though constructor parameter names are not part of any caller's contract.

Since nothing observable should change, tests should lock in current behaviour. A confirmed tap inside child i should invoke the item click listener and then the selected listener with the list view, that child, position 1 + i + leftViewIndex, and the adapter's id for that same value. A long press should do the same through the long-click listener and stop at the first matching child. A tap that misses every child should still return true without calling any listener. onScroll should add the truncated distanceX to nextX and return true. onDown and onFling should return whatever the list view returns.

The hit test is also worth a test, since its names now carry meaning. A point on the left or top edge of a child counts as inside. Because Rect.contains treats right and bottom as exclusive, a point exactly at left + width does not. Renaming those variables is where a silent swap of arguments to rect.set would do damage, so a boundary test there earns its place.